The transition-function test calls `getLatestValueOfCustomField` with a `CustomField` object. It should instead pass the field name "Code", the way the same validator already passes "Code" to `setErrorOnCustomField`. The test should exercise the name-based way plugin authors look up a field's latest value.

Today the test's `doValidate` first resolves the "Code" field through `customFieldManager.getCustomFieldObjectByName`. It uses that `code` object twice: once to read the original issue's value, and once to call `getLatestValueOfCustomField`. It then records these values in `seen`. In the same method, errors are set by field name through `setErrorOnCustomField("Code", ...)`. So the test mixes object-based and name-based access. Probably the base class is meant to offer the name-based lookup for the latest value, and the test should cover that path.

I will change only the `getLatestValueOfCustomField` call to take "Code". I keep `code` for `getOriginalIssue().getCustomFieldValue`, because that is an `Issue` method that needs the field object. The name-based overload, or a changed signature, in the base class still needs a look. Any other callers there may need updating too. The assertions on `seen` should stay the same. The test should pin down that looking up by name returns the same latest value the object lookup gave before.